The content viewer's page-data callback casts the incoming data to ConentPageData twice: once into a local, and again when storing it. The other casts are redundant. The cleanup across the project should remove such duplicate and needless casts, so the code reads cleaner and lint warnings go away. Behaviour stays the same.

In the result handler of ContentViewer, the code already casts data to ConentPageData once and stores it in newPage. In both branches, the local-data path (withLocal) and the remote path guarded by compareTime(newPage), it then casts data again when assigning mContentPageData. Both expressions point to the same object, so the second cast is only noise. I am assigning newPage directly instead. That keeps one cast site, and if the type ever changes, only one place can be wrong. The buildtContent call, the loadDataWithBaseURL call and the else branches stay as they are.

This is part of a wider removal of redundant casts in other classes: explicit (Object) and (String) casts, findViewById results that need no cast, and (long) 0 written as 0L. Nothing about runtime behaviour should change. A test only needs to confirm that mContentPageData still holds the delivered page in both the withLocal path and the newer-time remote path.